The community tab still reaches the backend over plain HTTP. Its list requests for the square, following and talent feeds, its banner ad request, and the banner image addresses all use the http scheme. The rest of the app is moving to HTTPS for every backend call and every image it loads. This screen needs to do the same, so that the feeds and banner load over HTTPS just as on the other screens. Paths, parameters and behaviour must not change.

The fragment keeps the active feed endpoint in listUrl. It starts on the communityList endpoint. The RadioGroup listener swaps it to myFollow, talent or communityList based on the checked button, resets page to 1 and reloads. getBanner posts to the community ad endpoint. For each GuangGaoBean it then builds an image address by putting the host in front of getThumb(). Every one of these strings is hard-coded with the http scheme. Android probably blocks cleartext traffic by default in newer versions, so these calls may fail unless the app opts out. In any case they differ from the HTTPS the other screens are moving to.

These literals could move into a shared base-URL constant. But the sibling screens are getting the same in-place scheme edit, and I want this to match them without widening the scope. So I change only the scheme in each literal. The odd double slash before "api" stays exactly as it is, because paths must not change. The image prefix is the easy one to miss. If it stays on http, the banner breaks even after the API call succeeds.

The initial value of listUrl and its reset in the listener's else branch must both change. Otherwise the square feed would go back to http after the user switches tabs. Other endpoints in this class, if there are any, still need a look. A test should check listUrl for each checked button id. It should also check that every banner image string starts with the https host prefix followed by the thumb path.